Several Robolectric test classes each carry their own private helper that walks a view tree and gathers the visible TextView texts. The copies differ slightly: one takes an accumulator list, one only checks a prefix, one tests visibility differently. We want one shared test-support way to read the shown texts under a view, so the tests stay consistent and are easier to maintain.

SearchPageTest has a private static texts(View) that collects the text of every TextView that isShown(), recursing through ViewGroup children in order. NoteHomeTest has a near-identical version that fills a caller-supplied list. PwdDeviceRecordsFragmentTest has a boolean prefix search. MgeTestSupport checks getVisibility() == VISIBLE rather than isShown(), so a visible child of a hidden parent still counts there. I want one helper. Fragments is already the shared test-support class, so it is the natural home, and its doc comment should widen to say it also reads a view tree's texts. I'll make texts(View) public there and drop the local copies.

In SearchPageTest the body stays the same, so I only need to remove the method and its now-unused imports (ViewGroup, TextView, ArrayList) and add a static import of Fragments.texts. The other callers move over as well. NoteHomeTest stops passing new ArrayList<>(). The prefix check becomes a stream anyMatch over texts(...). MgeTestSupport changes behaviour slightly, because it moves to isShown(), and that needs a look. The existing search-page assertions are enough to pin down the result: suggestions and history still show up in drawing order.